Enemy and player classes still advance their skeleton animations through the old per-frame call name on the animator. The animator now exposes `update()` for this, so ShooterEnemy2 and the other callers need to use it. That keeps the build consistent and animation advancing as before.

ShooterEnemy2 advances its SkeletonAnimation twice with `updateFrame()`. The first call is in the constructor, right after setting the lightning animation and before building the SpineBoundsCollider. The second is at the end of its per-frame logic, after setting the root bone scale and before `collisionHandler.update()`. The animator's per-frame entry point is being renamed to `update()`, so every call site has to move with it. This file is one of several, along with DiveEnemy, TimedEnemy, ProjectileEnemy, BombEnemy and PlayerSeahorse. I could keep `updateFrame()` as a delegating alias, but that leaves two names for one operation. A straight rename across callers is cleaner.

Ordering matters here. The animator must still step before the collider updates, so the bounds reflect the current pose. The call also has to stay in the constructor, so the collider's first `update()` sees a posed skeleton. I'll keep both positions unchanged. Other classes that still call `updateFrame()` probably need a look so the build stays consistent. A test should check that a freshly constructed ShooterEnemy2 has non-empty collision bounds and that they follow the animation each frame.